On the preference screen, a user who taps the only ticked category to clear it does not see the tick go away, and clearing the last choice should leave no preference at all rather than breaking the screen. Un-ticking must work, and the grid must show exactly what is chosen, so the saved preference matches what the user sees. The hub test should also confirm that all four bottom tabs show their icons, and that a deselect-then-reselect flow saves only the categories left ticked.

In ChoPrefActivity the grid adapter's bind code makes prefIconGou visible when prefchoosed contains the cell's name, but nothing hides it otherwise. A cell that was ticked and is then taken out of the choice keeps its tick once the visible cells are rebound. The click handler also sets the tapped item's tick visible every time and relies on the rebind to correct it, so without a hiding branch a deselected cell still looks chosen. The fix is an else branch that sets the tick to GONE. Then the rebind that already follows each click puts every cell right, and I don't need separate deselect logic in the listener.

The second problem is the empty case. When the last chosen category is removed, prefchoosed shrinks to "|". Trimming the trailing bar leaves an empty sendprefchoosed, and substring(1, length) on that throws. I'll make pref an empty string when sendprefchoosed is empty, and extend the existing comment to say that "|" gives "". I'm not changing how prefchoosed itself is built.

In HubTest I'll extend the preference flow. It takes the first GridView page, taps the imgdetail of child 1 (the only ticked cell), idles the main looper, and asserts that its tick is GONE. After that comes the existing reselect of the hot and fashion cells and confirm. Because the first choice is now dropped, the expected saved value for both the server member and USER_PREFERENCE becomes "热点新闻|". I'll also assert that the icon view of each of the four tab indicators isShown. That guards the tab bar layout, though whether anything currently hides those icons still needs a look.